Compressing an image to a very small target size hangs or breaks when no width is ever small enough. This happens, for example, with a tiny picture at a low level setting. The user should get the "压缩失败" failure toast, and a test should cover this path.

In compressToFileTask the loop takes 20 px off targetWidth on each pass and works out targetHeight from the ratio. It keeps going until the encoded bytes fit. Today the only way out without a fit is running out of memory. With a tiny source, such as 30×30, and a limit that is a small share of an already small file, the width soon reaches zero or goes negative. Scaling to that size fails, or the loop never finishes. I'll add a check right after the new dimensions are computed: if either targetWidth or targetHeight is zero or below, return null. That reuses the failure signal that callers probably already turn into the toast, so I don't need a new result type. Checking the height matters too, because with a wide image the height can reach zero before the width does. The doc comment should then name this extra null case.

The test builds on the existing save flow. It picks a 30×30 blue bitmap, waits until originalSize is under 1000, and sets levelSeekBar to 5. Then it presses btnCompress and expects "压缩失败" as the latest toast. That pins down that the impossible target ends in the failure message and not in a hang or crash.